In the template selection list, the loading row shows up when nothing is loading and disappears while a load is running. Tapping the loading row can also try to select a template that isn't there. The loading indicator should track the real loading state, and only template rows should respond to taps.

Right now `GarvivikViewHolder` decides in its `init` block whether to attach the debounced click listener, based on `itemViewType`. During construction the holder probably has no view type assigned yet, so the `viewTypeLoading` check doesn't reliably exclude the loading row. That row may end up with a listener that calls `onTemplateSelected(templates[adapterPosition])` for a position past the end of the templates. I'll always attach the listener and check `itemViewType` inside the click handler. At tap time the type is known, the same way `adapterPosition` is already read at tap time. Separately, `onBindViewHolder` hides the loading row when `isLoading` is true and shows it otherwise, which is backwards. Negating that condition fixes it.

Tests should cover three cases. The loading row is visible while `isLoading` is true and hidden when it is false. A tap on the loading row never calls `onTemplateSelected`. A tap on a template row selects the template at its current position.